In the email verification screen, the private helper that runs when verification succeeds is called `logOut`. It does not log the user out: it syncs the authentication state and continues. The misleading name invites wrong edits, so it should be renamed to say what it does, with no change in behaviour.

In `VerificationViewModel`, `logOut` calls `userSessionManager.syncAuthenticationState()` and then sends `VerificationAction.Continue`. It is called from two places. One is the push collector, after `authManager.verifyEmail(event.code)` returns true. The other is the resume-style check, which calls it when `awaitingVerification()` is false. Both paths mean verification is done and the screen should move on. Nothing about ending the session is involved, so "logOut" describes something the function never does, and the comment above the verify call repeats the wrong word.

I'm renaming it to `finishVerification` because that matches both callers' intent. I'm not going to inline the two statements at each call site, because keeping a single helper means the sync and the Continue event can't drift apart. The function is private, so only the two call sites and the comment change. The body stays identical, so existing tests should still pass unchanged. A test should still check that a successful code and a no-longer-awaiting state both emit Continue after syncing.